The purchase page screen in the EZFacility reservation flow is a near-verbatim copy of the forgotten-password page screen. Both take over the back key, inflate the same web page layout, style a header and back button, open links inside a JavaScript-enabled web view, and hand the back key to the previous screen when closed. They differ only in title, URL and registered screen name. Every fix to one has to be repeated by hand in the other. The purchase screen should share that behaviour with the reset screen, while keeping its own title, address and screen name exactly as users and the back-key routing see them today.

Right now `EZFacilityMindbodyPurchaseRequiredFragment` does everything itself. In `onCreate` it retains its instance, calls `init()`, and remembers `GymConstants.currentFragment` and `currentFragmentName`. In `onCreateView` it returns null when there is no container. Otherwise it registers itself as the current fragment under the name "EZFacilityMindbodyPurchaseRequiredFragment", inflates `fragment_mindbody_web_page` and paints the background. In `onViewCreated` it sets the header text to `reservation_purchase_page_title` in `appTextColor`, styles the back button and wires it to `onGoBackKeyPressed`. It then gives the web view a plain `WebViewClient`, enables JavaScript and loads `GymConstants.EZFACILITY_WEBSITE`. Going back calls `onCancelButtonPressed(this)` and restores the remembered fragment and name. The reset-password fragment does the same thing line for line. Only three values differ: the title, the URL and the name.

I am already moving the reset fragment onto the shared stacked base. Its back-key bookkeeping goes through `takeBackKey`, and its view work goes through the `MindbodyPageViews` helpers. Once that is done, the cleanest move is to make the purchase fragment a subclass of the reset fragment. The reset fragment asks for its name, title and address through overridable hooks. The purchase fragment then overrides `fragmentName()`, `titleId()` and `pageUrl()` and nothing else. I could instead have it extend the stacked base and call the helpers itself, as the confirm-purchase fragment now does. But that fragment has a different layout. For these two screens, that approach would still repeat the whole inflate-and-bind sequence, which is exactly the duplication I want gone. I also could have the reset fragment take title, URL and name through its constructor. That would force every caller that opens the purchase page to supply those values, and the class name other code uses would lose its meaning.

The details I must keep intact are mostly about identity. The name "EZFacilityMindbodyPurchaseRequiredFragment" has to be registered byte-for-byte, because whatever dispatches the back key probably switches on `currentFragmentName`. The old class had a public `onGoBackKeyPressed`. That method now has to be inherited, and whatever calls it by this class still needs a look to confirm it resolves. The purchase fragment is built with the no-argument constructor, so the reset fragment's `url` field stays unset. Its `pageUrl()` override must win, and the reset fragment's view code must read the address only through the hook and never the field directly. Retained-instance behaviour and the null-container early return should carry over through the parent chain.

Beyond the reset fragment and the new base, `MindbodyResetPasswordFragment` and the confirm-purchase fragment move onto the same view helpers. Their imports shrink accordingly. This class loses all its Android view imports, the `SherlockFragment` field and `Utilities`.

A test should open the purchase page and check three things: the header reads the purchase title, the web view loads `EZFACILITY_WEBSITE`, and `GymConstants.currentFragmentName` is the purchase name. Pressing back should then restore the previous fragment and name. The same checks run against the reset-password page should confirm that its title, its login-supplied URL and its name are unchanged.